Every stat-log upload batch is sent and logged with a value taken from `StatLogRecord.getToken()`. The server needs a fresh identifier for each submitted batch, so that one upload can be told apart from another and traced in the logs. A value that can repeat across sends does not do that.

Right now the upload step in `StatLogUploadJobService` signs the JSON array with `JsonUtil.sign`. It fetches a token from `StatLogRecord.getToken()`, logs it next to the signed text, and passes it as the third argument of `client.sendSubmitTextJsonArray`. What the third parameter really wants is an identifier for this particular submission. A token read from the record probably does not change from one send to the next. I'll switch to `StatLogRecord.newLogId()` so every call gets its own id, and rename the local variable so the debug log says what it holds. That is cleaner than rotating the token after each send, because other callers may still rely on the token.

The exception path stays the same. If the send throws, control reaches the catch in `upload()`, and no quota is deducted and no records are deleted. `newLogId()` still needs to be checked, or written, in `StatLogRecord`. Whether the client's parameter name should also change needs a look. A test should confirm that two consecutive uploads pass different ids to the client.